The team screens recognise the team leader by comparing a member's identity with a bare literal 1, and nothing in that check says what the number means. The wanted outcome is a named, shared constant for the leader value. That keeps ranking, team pages and others in agreement and makes the check readable.

In TeamRankingFragment the adapter shows the itedi_tag marker only when item.getIdentity() equals the literal 1, and hides it otherwise. MyTeamFragment uses the same magic 1 for getMemberType and getIdentity. It also uses 3 for the passed-review status, and passes 0 and 1 as the WeChat share scenes. HomeFragment passes a bare 1 as the data type. Nothing ties these numbers together, so if the backend code for "leader" changes, or someone mistypes one site, the screens quietly stop agreeing.

I am not adding a local static field or an enum in each fragment. I am referring to a shared constant, LMConstants.TEAM_MEMBER_TYPE_LEADER, the same one MyTeamFragment uses. That way both the member list and the ranking list resolve "leader" from one place. The constant has to keep the value 1 so the displayed tag does not change. That needs a look in LMConstants. It also still needs checking that identity and memberType really share one code space. A test should pin down that an identity of 1 shows the tag and any other value hides it.